The view IDs on the report screen say nothing about what the views hold. The chapter progress container is called `linearLayout`. The 科目一 and 科目四 chips are called `scoreText` and `rankText`. The exam record list is `recyclerView`, the exam summary line is `titleChapter`, and the info row is `subtitleRow`. Tests and code that look up these views are hard to read and easy to get wrong, and the same generic names turn up on other screens. The report screen's binding should find each view by an ID that matches its role, and it should keep requiring the same set of views.

Right now the inflate-and-bind code in ReportActivity checks each required child in turn. For each one it sets `i` to the ID it is about to check and calls `ViewBindings.findChildViewById`. If any lookup returns null, `i` tells the caller which ID was missing. The IDs it looks up are generic or misleading. `R.id.linearLayout` is the chapter progress container. `R.id.scoreText` and `R.id.rankText` are the subject chips. `R.id.recyclerView` is the exam record list. `R.id.titleChapter` holds the exam summary text, and `R.id.subtitleRow` is a row that is checked for presence but not kept. The exam tab test shows how confusing this is: it has to click `scoreText` and annotate it as "the 科目一 chip".

I am renaming the IDs and leaving the structure alone. The new names are `chapterProgressList`, `subjectOneButton`, `subjectFourButton`, `examRecordList`, `examSummaryText` and `infoRow`. The order of checks, the Java types, the local variable names and the IDs that are already descriptive stay as they are. Those unchanged IDs include `backButton`, `weekChart`, `progressRingView`, `chapterProgressText` and `examEmptyText`. I considered renaming the locals too, such as `textView` and `textView2`, but that widens the change for no behavioural gain. The binding fields the rest of the class uses come from these locals, so the rename stays in the ID lookups only.

For each pair, the `i = ...` assignment and the `findChildViewById` call must use the same new ID. If they drift apart, a missing-view error would report the wrong name. `infoRow` is still only checked for presence, so the comment that names it needs updating too. The layout XML for the report screen has to declare the new IDs, or every lookup fails and inflation throws. The other screens that share `subtitleRow` need the same change: SettingsActivity, SignDetailActivity and ExamResultActivity. SignDetailActivity and ExamResultActivity also get their own button renames. Anything else that refers to the old IDs, in code or in layouts, probably needs a search as well.

The exam tab test should pin down the new names against real behaviour. Clicking `subjectOneButton` should switch StudyStats to subject 1, and `examSummaryText` should start with "科目一". The test should also assert the expected summary text such as "已考 2 次 · 最高 94 分". Inflating the report screen must not throw, which proves every renamed view exists in the layout.